Many of the Robolectric UI tests repeat the same setup: they start the stub backend, log in as the seed user, and stop the server afterwards. Several of them also repeat the seed phone number as a constant. Each copy can drift from the others, and writing a new seed-user test means copying the boilerplate again. The wanted outcome is that every seed-user test gets this behaviour from one shared place, and each test class keeps only its own scenarios.

Today CourseTest, like several other test classes, holds its own private SEED constant "13800000000" and a StubServer field. It has a @Before setUp that calls AppHost.startServer() and AppHost.loginAsSeedUser(server), and an @After tearDown that calls server.stop(). The copies are identical, so I am moving them into an abstract base class in com.norretor.caika. That base class exposes SEED and server as protected, so test bodies that already use server.getState() or SEED compile without edits.

I am choosing a base class over a JUnit rule. Tests read the bare field names directly, and with inheritance those reads still work, while a rule would mean rewriting every access. The lifecycle methods get distinct names (startBackend, stopBackend) so they don't clash with any setUp a subclass might still declare. JUnit runs superclass @Before methods before the subclass's own.

In CourseTest I remove the now-unused StubServer, After and Before imports and add the import for the base class. The test methods themselves are unchanged. The useful check is simply that every test in CourseTest still passes against the shared backend lifecycle.